When the offers activity is recreated from saved state while the user's own offers are shown (for example after the system kills and restores it), restored fragments can't get a product context, and the offer wall never loads. Recreation should restore a working screen.

Right now onCreate calls super.onCreate(savedInstanceState) first. It then locks the orientation, sets up the action bar and adds tab1 through tab3. Only after all that does it assign pCxt = new ProductContext(this). When there is saved state, super.onCreate rebuilds the fragment manager, and the restored fragments run their own onCreate. They probably reach for the activity's ProductContext there, get null, and fail or skip loading. On a fresh start nothing is restored yet, so the late assignment goes unnoticed.

The fix is to build the ProductContext before super.onCreate and drop the later assignment. I could instead make the fragments wait or null-check, but each of them would need that guard. Building the context first takes care of all of them at once. It does need a check that the ProductContext constructor works before super.onCreate, that is, it mustn't need views, the action bar or anything else super sets up. I'll leave a comment saying why the order matters. The test should log in, open "my offers", save the instance state, rebuild the activity from it, and assert that getOfferWallProducts() becomes non-empty.